Toolbar and button binding calls are spread across several helper classes with overlapping, inconsistent names. The same toolbar title, back-visibility and back-click bindings go through different helpers from screen to screen. These should be unified under one consistent set of adapters so every screen binds them the same way.

In ToolbarSubmitBinding's executeBindings, the passive button goes through PassiveButtonAdapters.bind and the submit button through SubmitAdapters.bind. The title is set by CoreUtils.setTitleRes, and back visibility and the back handler by BindingAdapters.setBackVisible and setOnBackClick. Other screens reach the same behaviour through ButtonUtils, LiveDataExtensions, ToolbarAdapters, ToolbarBindingAdapters and differently named BindingAdapters methods. No one name means one thing, so the bindings are hard to follow or keep in sync.

I'm settling on one home for each concern. Buttons go through SubmitAdapters.bindSubmit and bindPassiveButton, and toolbar setup through CoreUtils.setToolbarTitleRes, setToolbarBackVisible and setToolbarBackAction. That matches what several bindings already call for the title. The arguments stay the same: the string resources, the nullable loading flag and Boolean.TRUE for back visibility. The dirty-flag gates stay too, so the title and back arrow still bind only when bit 8 is set. Every other binding that calls the old helpers has to move as well. Once that's done, I'll check whether the old helpers are still used anywhere before deleting them. A test should confirm the toolbar title, back arrow and back click still work, and that the buttons follow the loading state, including when it's null.